Two effect bugs need fixing. Particles spawned with a random radius only scatter into half a circle around their origin instead of all around it. Triggering the stone bonus, experience bonus or shot hint again while it is still showing leaves the same effect listed several times, so it runs more than once. Each should appear once and restart.

In the particle spawn path, when randomRadius is non-zero, the angle is nextFloat() times 3.14159. That only covers zero to pi, so cos and sin place every particle on one side of the origin. Scaling by 6.28318 covers the full circle. The distance term stays as it is, so the spread density is unchanged apart from filling both halves.

The second bug is in the methods that reuse one shared effect instance. They call resetTimer (or trigger, for shotHint) and then unconditionally append stoneBonus, expBonus or shotHint to effects. The existing comment admits the stone bonus is appended on every call. If the effect is still active, the list ends up holding the same object more than once. It then probably gets updated and drawn several times per frame, running faster or drawing twice. I considered removing and re-adding the object, but restarting in place and appending only when effects does not already contain it is simpler and keeps its position in the list. A contains check on a small list is cheap. Whatever removes finished effects probably still drops it when its timer ends, so a later call adds it again. That removal path still needs a look. A test should call each method twice in a row and assert a single list entry with a restarted timer, and check that spawned particle angles reach both halves of the circle.